When a member on the tee-time request screen opens the alternate lottery times, the lottery time screen takes the place of the tee-time screen. Returning from it loses the request in progress. Members need to pick alternate times and then come back to the same tee-time request with their entries intact.

In both places where RTeeTimeFragmentView builds a LotteryTimeFragment with its bundle, it calls mainActivity.replaceFragment. That swaps out the current content, so the tee-time fragment is torn down, and whatever the member typed or picked probably goes with it. Alternate lottery times are a sub-step of the tee-time request, so they should sit on top of it, not replace it. I'll go through the activity's support fragment manager directly. I'll add the lottery fragment into getContentFrameId() with a tag of LotteryTimeFragment's simple name, put it on the back stack under that same name, and commit with commitAllowingStateLoss. Then Back pops it and shows the untouched tee-time fragment underneath.

The risk with add instead of replace is that the tee-time view stays live beneath. The lottery fragment probably needs an opaque, clickable background so taps don't fall through. Whatever passes chosen times back must also work without the tee-time view being recreated, which still needs a look. A test should open alternate times from both entry points, press back, and assert that the tee-time fragment is the visible content again with its earlier entries kept.